Our view lookups still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant, add noise, and trigger lint warnings. Please clean them out across the app, including the toolbar setup in `ToolBarActivity`, without changing any behaviour.

In `ToolBarActivity` the toolbar lookup casts to `Toolbar`. Inside the `toolBar != null` block the lookups for `iv_back`, `tv_head`, `iv_col`, `tv_edit` and `appBar` each carry their own cast too. Now that `findViewById` is declared generic as `<T extends View> T`, the compiler infers the type from the field being assigned. So the casts are dead weight. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. A layout without a toolbar still gives null and skips the block.

I'm keeping the cleanup purely mechanical and applying the same edit in the other classes that do this. That means the info-window adapters, the popups, the intro screen and the order-detail activities' map-chooser popups. Some spots still need a cast. One is `((TextView) findViewById(...)).setText`, which has no assignment target to infer from. I leave those alone. No new tests are needed beyond checking that the project compiles and the screens inflate as before.